DateChecker, which tracks whether a new local day has started since the last refresh, still relies on an unclear helper, `tennis.core.o42`, to report that it was used before being initialized. Its public operations (`initialize`, `checkIsNewDay`, `getSecondsUntilNewDay`) are instance methods even though they work on shared preferences state. Callers should be able to use them directly on the class, the same way ConsentManager is used. Using it before initialization should raise Kotlin's standard uninitialized-property error naming "sharedPreferences", so the class no longer depends on the unclear helper.

Right now DateChecker keeps its state in `sharedPreferences`, which `initialize(Context)` sets from the "WildAds_Preferences" file. The helpers `getCurrentDayIdentifier`, `getLastRefreshDay` and `saveCurrentDayAsLastRefresh` are private instance methods. The public `checkIsNewDay`, `getSecondsUntilNewDay` and `initialize` are `public final` instance methods. When preferences are missing, the code calls `o42.x("sharedPreferences")` and then `throw null`. I can't tell what `o42.x` is from its name, and it is the only thing tying this file to the `tennis.core` package. The same cleanup is going on in ConsentManager, NeftaController, BannerTouchProbe and MainThread. They are dropping their `tennis.*` helpers for the Kotlin runtime's `Intrinsics`, `Function0`, `Unit` and `Lazy`, and ConsentManager's methods are becoming static.

I'll swap both `o42.x` calls for `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")` and keep the trailing `throw null` so control flow stays the same. I'll also make every method static, the private helpers included, since the static public methods call them. This only compiles if `sharedPreferences` is a static field. `initialize` assigning to it suggests that, but I need to confirm the declaration. I'm not adding a singleton instance. ConsentManager is becoming plain static too, so the two should match.

Any caller that reaches these methods through an instance, for example a companion or `INSTANCE` reference, has to switch to class-qualified calls, and I still need to find them. The behaviour itself should not change. `checkIsNewDay` is still true only when the current YYYYMMDD identifier is greater than the stored one. `initialize` still replaces the preferences each time it runs. A test should call `checkIsNewDay` and `getLastRefreshDay`'s paths before `initialize` and expect an uninitialized-property error mentioning "sharedPreferences". After initialization, it should check that a fresh store reports a new day and that the result follows the stored value.